The native controller for the web app does not build. It imports a feature-flag helper, a web-message bridge and callback or request-body types that the project does not have. It also refers to handler classes, fields and methods under names that differ from the classes the rest of the app now uses. Callers such as the callback task and the main activity already expect AndroidX WebKit types and the app's real handler classes. The controller needs to compile and work against those, with the same bridge behaviour, so the app builds and the JavaScript bridge runs again.

Right now the controller checks feature support through `FeatureFlags.isEnabled` and installs its listener with `WebMessageBridge.install`. It adds the document-start SDK script through `WebMessageBridge.addDocumentStartScript`, and it replies through `NativeCallbackTarget.reply` with message text read via `RequestBody.text()`. None of these line up with what the other files now use. `CallbackTask` casts its first argument to `JavaScriptReplyProxy` for kind 2. `AppHostCallbacks` implements `WebViewCompat.WebMessageListener` and reads `getData()`. The activity imports `WebViewFeature` and `WebViewCompat`. So the cause is an API mismatch at the bridge edge. It is not a logic fault in the bridge itself.

The direct fix is to use the AndroidX WebKit calls the rest of the app already relies on. That means `WebViewFeature.isFeatureSupported` for the two checks, `WebViewCompat.addWebMessageListener` and `WebViewCompat.addDocumentStartJavaScript`, `JavaScriptReplyProxy.postMessage` and `WebMessageCompat.getData`. I could keep a thin wrapper class of my own, but the neighbouring classes have already dropped that layer. A wrapper would also force two types to be converted wherever `CallbackTask` and the controller meet. The flow stays as it is. The listener is used only when the feature is supported and the allowed origins are non-empty. Otherwise the code falls back to `addJavascriptInterface`. The document-start script stays inside its try block, so a failure leaves `documentStartSdkInstalled` false and the post-load path still runs. Sub-frame messages are still refused with the unwrapped `ORIGIN_NOT_ALLOWED` reply.

Several handler references also have to follow the real classes. The contact handler becomes `CommunicationHandler`, whose pending callback is a `NativeResponder`. The audio handler becomes `AudioLocationHandler`, with `stopRecorder`. The network callback type becomes `MultiNetworkCallback`. The connectivity teardown calls `stopDiscovery`, `scanSession.stopScan` and `nfcSession.cancel`. The enhancement engine exposes `ready` and `bridge.isExperienceEnabled`, and the holder's weak reference is `ControllerHolder.instance`, which matches what `MainActivity` now reads. The contact-sync origin root should also be the app's own web origin, not a placeholder. In teardown I replace `syncCursor` with `syncToken` and `syncRequest` with `pendingSyncCallback`. `pendingSyncCallback` is already nulled just above, so clearing it again changes nothing. I still need to check whether `CommunicationHandler` holds any other sync state that should be dropped there.

Other classes also call into the controller through package-level static entry points: `handleCommandResult`, `dispatchNativeCallback` and similar. They need access to private members such as `handleMessage`, `completeNative`, `mainHandler`, `pendingRequests` and `initialDeepLink`. I add small static forwarders for these, so outside code does not reach into private fields. I also add a `supports` check that mirrors dispatch. A method has to be allowed by `isAnyMethodAllowed`, or be an `offlineSync.` method while `localDatabase` is enabled, or start with `core.`, `permissions.` or `debug.`. After that, some registered handler must claim it. I still need to confirm that `isAnyMethodAllowed`, `evaluateSdk`, `handleRawRequest`, `evaluateScript`, `checkVoiceHandler` and `hasRecentGesture` exist with these signatures.

There are edge cases to keep. `handleMessage` must still treat a null message as a null request string. Teardown must stay tolerant when the connectivity manager or network callback is null. The cancelled contact sync must still get the `CANCELLED` error after the reference is cleared.

Tests should pin down several things. When the feature check fails or no origins are allowed, the JavaScript interface is used. A sub-frame post gets the error without an id envelope. A main-frame message is wrapped with the request's id. A document-start failure leaves the fallback enabled. A navigation cancels any pending contact sync exactly once. `supports` returns false for a disallowed prefix even when a handler claims the method.